The Audio140754 cache connection does not follow the cache-service contract the other player screens use. It calls `load`, not the shared `requestCache` entry point. On disconnect it keeps a stale `cacheService` reference. It should request its cache file the standard way and drop the service on disconnect.

Right now `onServiceConnected` stores the service, sets `serviceBound`, calls `cacheService.load("Audio140754_cache.dat")`, and then calls `Audio140754.access$4800()`. `onServiceDisconnected` clears `serviceBound` and then calls `access$7800(audio)` and `access$4800()`. The doc comment says the `cacheService` reference is kept. The other screens' connections are moving to `AudioCacheService.requestCache` with the same per-class file name, so `load` probably no longer matches the service API. I am switching to `requestCache`. The unclear `access$` hooks come out and are not replaced, in the same way CacheServiceConnection18 and CacheServiceConnection26 drop their extra callbacks.

On disconnect, I null `cacheService` directly rather than going through a helper. That way nothing can call into a dead service, and the doc comment should say so. Callers that touch `audio.cacheService` while unbound now need a null check, and they probably need a look. I also need to confirm that the helper methods behind `access$4800` and `access$7800` are not needed elsewhere or do not go stale.

A test should pin down three things:
- binding requests exactly "Audio140754_cache.dat";
- disconnecting leaves `serviceBound` false;
- disconnecting leaves `cacheService` null.